The statistics screen for a number game is fragile in three ways. It crashes when the lobby game has no background colour, because an empty colour string is parsed when the mode buttons are styled or toggled. It crashes when clearing options if the stored default toggles have no entry for the game. And if the user backgrounds the screen before the statistics response arrives, the request is cancelled and the screen stays empty when they return. I want these cases handled without crashing, and I want statistics to load after coming back.

Today the activity styles the delays button with Color.parseColor on the lobby game's background colour, with no check on that value. StatisticsModeCheckListener does the same for whichever button becomes selected, and it only guards against a null lobbyGame. If the colour string is empty, parseColor throws. I'll wrap each of these three calls in a check with DateUtils2.isEmpty. When there is no colour, the button just keeps its current text colour. The unselected button still gets its hard-coded white. The listener file needs a new import for DateUtils2.

In the clear-options branch, the code looks up the OptionToggle by lobby game id and calls getOptions() on it with no check. The existing comment already admits this throws when the id has no entry. I'll guard against both a null OptionTogglesConfig and a null toggle. In either case playColumn keeps the options it already has. I'd rather not invent an empty option set, because what an empty set would mean is unclear.

The lifecycle problem comes from onPause cancelling the "STATISTICS" request so that a late response doesn't touch views in the background. Nothing ever reissues the request. I'll add a boolean that onPause sets right after cancelling. In onResume, if that flag is set and this.statistics is still null, I'll post StatisticsProgressStartRunnable and call getStatistics again with a fresh StatisticsFetchCallback, then clear the flag. If statistics already arrived before the pause, no refetch happens. The flag starts false, so the first resume after onCreate doesn't fire a duplicate request. I should still check that StatisticsFetchCallback sets this.statistics on success, or this check won't hold.

Tests should cover these cases. An empty lobby colour must not throw, either at setup or when switching between appearances and delays. A missing toggle entry must leave the options unchanged. A pause before the response followed by a resume must issue exactly one new request. A pause after the statistics have loaded must issue none.